The app's colour palette uses single-letter names like k, j, e, n and o. Nobody can tell which shade each one is or how it behaves in dark mode without looking it up, and that leads to wrong colours in themed screens. Rename the palette entries to descriptive light/dark names and update every caller, including this catalog offer row.

The catalog offer row reads four palette entries. The card background uses n, the 40dp image box background uses e, the title uses k, and the course label on the second line uses j. From these letters I cannot tell what each one resolves to in light or dark mode. The palette is being renamed so each field states both shades, such as charcoal400orGrey200, and this file has to follow. As I read it, e maps to grey300orCharcoal300, k to charcoal400orGrey200 and j to charcoal300orGrey300, and n becomes whiteOrCharcoal400. I should confirm each mapping against the palette definition rather than assume, so the rendered colours stay the same and only the names change.

I am keeping the rename purely mechanical. I don't want to tweak any colour choices at the same time, because that would make it hard to review. Shapes, sizes, font settings and the fallback image behaviour stay untouched. Other composables such as the sign-up form, badges and meetup buttons need the same replacements. Something like a grep for any remaining single-letter palette field in the project should show whether anything was missed. A screenshot test of this row in light and dark mode would confirm the colours did not shift.